Several tests build the same 300.00 repair-expense finance flow (维修费) for a room field by field and insert it into the store. Only the payment method and the audit state differ between them. We want that duplicated setup gone, so the fixture lives in one place and stays consistent across tests.

Right now FinanceImageTest builds a JsonObject by hand with companyId, housingId and roomId taken from the room, businessType 2, nature 0, classifyName 维修费, causeName 维修, money 300.00, accountDate 2027-01-05, methodName and createrId 101. It then inserts that object into "finances". FinancePayOutTest repeats the same block with a different methodName and adds audit and review set to 1. Both tests extend BillTestSupport, so I'll move the fixture into a protected static helper there. The helper takes the room and the method name, because those are the only things that vary. I'll leave audit and review out of it. FinancePayOutTest can set them on the returned object afterwards, which probably works because the store seems to hand back the object it keeps; I need to confirm that insert returns that live object.

I'm doing the same kind of cleanup for the repeated approvalConfig and approvals seeding in the approval tests, using approvalSwitch and seedApprovalOf. The tests themselves should behave exactly as before. Running FinanceImageTest and FinancePayOutTest should show that nothing depended on the fields being written inline.